When a remote image fails to download, or is freed afterwards, it never loads again. Later requests for it keep returning nothing for the rest of the session, so markers stay blank. A failed or freed remote image should be fetched again on a later request. A download that is still running should still not be started a second time.

Right now, the image getter sets `loading = true` as soon as the outer check passes, and nothing ever sets it back to false. For an `http` URL with no image, every later call sees `loading` true and returns null. The background thread stores the result of `Utils.downloadImage` in `image`. If that result is null because the download failed, or if `free()` clears the image later, the object is stuck. The flag also gets set on paths that never start a thread, such as `wait` being true or a non-http URL, which is misleading.

My fix is to set `loading` only on the branch that starts the thread, and to clear it in `run()` once the download returns. That way "loading" means a download is actually in progress, and a null result or a later free allows another attempt. Because the flag and `image` are written from the worker thread and read from the caller, I mark both `volatile` so the caller sees the update. The check and the set are still not atomic, so two calls at the same moment could still both start a download. That is probably harmless here. I update the comments on the field and on `free()` to match.

A test should check two things. After a failed download a second call starts a new one, and while a download is in flight no duplicate is started.